Several Robolectric test classes each carry the same @Before method that clears DBHandler's shared static helper through reflection. That copy-paste drifts easily, and a test that forgets it can reuse a helper bound to an earlier test's database. The reset should live in one shared place.

WorkoutListTest, StatsTest and AddWorkoutTest each have a dropSharedHelper method run before every test. It reflectively sets DBHandler's static "instance" to null, because that helper would otherwise outlive the previous test's database file. DBHandlerWorkoutTest repeats the same lines inside its own firstStart before calling AppSteps.firstStart. Every test that needs a fresh database already goes through AppSteps.firstStart, so I am moving the reset to the top of that method. A checked reflection failure there gets wrapped in an IllegalStateException. The per-class @Before methods then go, along with the now unused Before and Field imports in this file.

A base class with a shared @Before would also work. Tying the reset to the step that creates the database is simpler, though, and it cannot be forgotten. The catch is that a test which opens an activity without a first start loses the reset. AddWorkoutTest.setRowRules is such a test, so it now calls AppSteps.firstStart first. I should check that each WorkoutListTest test reaches firstStart before it touches the database, and the suite should still pass when the tests run in any order.